The client base class for MSL requests is very hard to work with because its methods have names that say nothing about what they do. A method named like a config class handles the ESN-migration error code, another overload with the same name builds a URL, a method named after a retry policy returns the endpoint path, and the abstract factory for the MSL context shares its name with the message-context builder. Subclasses and callers inherit the confusion. Every method, its overrides, its callers and the comments that mention it should carry a name that matches what it does, with no change in behaviour.

Today MslClient exposes a set of public and protected methods whose names don't match their behaviour. The abstract Cache() is the factory the constructor calls mid-construction to build mslContext, and it is called again after a successful ESN migration so that the context reads the new store. There is also an unrelated Cache(byte[], String, ...) that assembles a ClientRequestMessageContext. BuildConfig(String, Object) is an abstract URL builder, while BuildConfig(error) calls onEsnMigrationNeeded only when the code is 106046. Cache$Entry(error) is the once-per-instance handler for 106030, guarded by errorHandled. DefaultRetryPolicy() resolves endpointPath against the agent's api path provider. The plain getters for callback.getKeyRequestData(), agent, netConfig, tokenListener, mslContext, keyStore, requestHelper and errorHandler all have similarly unclear names.

The cause is that the names carry no meaning, and overloading makes it worse. A reader of ResponseReader sees channel.Cache$Entry(error) followed by channel.BuildConfig(error) and cannot tell that these are the logout and ESN-migration handlers. The comments in the file already have to explain the names, for example "Path resolved against the agent's config in DefaultRetryPolicy()". So I'll rename each one to say what it does: createMslContext, createMessageContext, buildUrl, handleEsnMigrationError, handleLogoutError, getEndpoint, getDeviceKeyData, getAgent, getConnectionFactory, getDebugContext, getMslContext, getKeyStore, getResponseHeaderHandler and getErrorHandler.

I could instead keep the old names and add well-named delegating aliases. That leaves two names for every operation, and the abstract methods can't be aliased cleanly because subclasses still have to override something. A straight rename is simpler. I'm leaving the methods marked @Override alone, such as CacheDispatcher(byte[], ...). Their names are fixed by the interface this class implements, and renaming them means touching that contract, which needs a separate look. The error type com.netflix.msl.a.BuildConfig and its Cache() accessor also stay as they are in this pass.

Several other places have to move in step. DefaultMslClient overrides both buildUrl and createMslContext. KeyedMslClient overrides createMslContext as final and reads the device key bytes through the getter now called getDeviceKeyData. Its comment about the superclass assigning callback before the factory runs must name the new method. ResponseReader calls the two error handlers in the same order as before. PingRequest reaches the agent through getAgent() and then its api path provider to resolve "/msl", which is the same path getEndpoint uses; that switch is probably equivalent, but I'll confirm the old agent accessor returned that provider. The comments in MslClient that name the old methods get updated too, and the resetStore note should name SavedMslTokenStore instead of "BuildConfig store type". There are probably more callers in files I haven't opened yet, so I'll rely on the compiler to find every reference.

The main risk is the ordering constraint in the constructor. createMslContext is abstract and called before encoderFormat is read and before formats is overwritten, so subclass overrides must keep relying only on fields assigned above that call. A rename doesn't change that, but the comment explaining it must stay accurate. I also need to make sure no subclass quietly keeps an old-named method that no longer overrides anything. Adding @Override everywhere, as the two subclasses already do, turns that mistake into a compile error.

Tests should show that behaviour is unchanged. handleEsnMigrationError should call onEsnMigrationNeeded for 106046 and ignore other codes. handleLogoutError should act on 106030 only once per instance and return early after that. getEndpoint should resolve "/ichnaea/cl2" through the agent's api path provider. createMessageContext should still set integrityProtected and nonReplayable to TRUE, and should send entity auth data with the master token when forced is set or the entry is a CacheDispatcher$1. Construction of both subclasses should still produce a working mslContext.